The run-the-app harness (StartApp) can only tap views in an activity's own window, and its screenshots capture just that window. It cannot take the app through a hot start. When a user leaves the app for more than 30 seconds by the wall clock and comes back, the app shows a dialog over the home screen. Today the harness can neither simulate that leave nor see or tap the dialog. I want a tap the user can name, "leave", that takes the app through such a return. Named taps should also reach views in a shown dialog, and screenshots should show the dialog over its screen.

The harness replays the user's taps as a list of view id names. On each screen, tap() resolves the next name with getIdentifier. It looks the view up with top.findViewById, so the search is limited to the activity's content window. A dialog lives in its own window with its own decor view, so a button on the hot-start dialog is never found. The tap waits forever, and the run ends only at the quiet or max limits. screenshot() has the same blind spot. It measures the activity's decor view if it has no width, then draws only that view into a bitmap sized to the decor. A dialog showing over the screen never appears in target/screens.

The hot-start flow is now being reworked. The return from the background sets hotLaunch. The re-entry splash sets hotStart when it finishes, and the home screen then runs the hot-start flow. The app decides on a long leave from a wall-clock timestamp. The looper's clock does not move that timestamp. Idling the main looper forward is therefore not enough: real time has to pass, or the leave never counts as long. So "leave" pauses and stops the top controller. It then loops until System.currentTimeMillis() passes a deadline 31000 ms away, and on each step it idles the looper by STEP_MS and sleeps STEP_MS so background work keeps running. Finally it restarts and resumes the same controller. The 31 s gives a margin over the 30 s threshold. The home test instead back-dates the stored timestamp through PreferenceStore. That suits a unit test, but the harness should act like a user and not poke preferences. I handle "leave" at the front of tap(), before the id lookup, because it is not a view id. It returns true so the loop treats it as a consumed tap. tap() now throws InterruptedException because of the sleep.

To find the dialog I use ShadowDialog.getLatestDialog(). I take its window's decor view when the dialog is non-null and isShowing(), and otherwise the activity's decor view. A small helper, shownWindow, does this, and tap() and screenshot() share it. A dismissed latest dialog must not hijack lookups, which is why isShowing() matters. One caveat: only the latest dialog is considered, so a stack of dialogs would expose only the top one. That matches what the user can touch.

For the screenshot, the bitmap is now always the display metrics' width and height. I draw the activity decor first, then the dialog window if one shows. A dialog window must not be forced to full height. So any unlaid window is measured with EXACTLY for width and AT_MOST for height, then laid out at its measured size. This changes the activity decor's measuring too, from EXACTLY to AT_MOST in height. Each window is translated so that it is centred, as the system places a dialog. A full-size decor gets a zero offset, so the screen itself lands where it did. The file name and the printed line get a "-dialog" / "with a dialog" suffix, so the dialog screens are easy to spot.

The class comment has to describe the new tap vocabulary: taps also reach views in the dialog over a screen, and "leave" means a long leave of the app. The Dialog and ShadowDialog imports are needed.

To verify, I run with taps such as btn_start, leave and then the dialog's OK id. The output should show "leave the app for 31 s", then "back to" the home activity. A screenshot ending in "-dialog" should follow, and the OK tap should land instead of stalling. HomeAdsTest separately pins down the app side: the splash starts after the return, and the dialog's OK leads to the interstitial.